For the current JWT subject, checking whether a role assignment exists only consults the token's group names, so an assignment stored in the backing manager reports false. It should also report true for stored assignments and agree with roleAssignments(User).

At present, when a JWT user is active and the assignment's user name equals the token's requestedSubject, roleAssignmentExists returns only whether getRequestedGroups() contains the role's name. It never asks delegateManager. As the existing comment admits, a stored assignment that the token does not carry reports false. That contradicts roleAssignments(User), which per the new comment includes the delegate's assignments. Callers that list a user's roles and then check one of them get inconsistent answers.

The smallest fix is to OR the token-group check with delegateManager.roleAssignmentExists(theRoleAssignment). The token-group path stays first, so token-only roles still report true. I am not routing this through roleAssignments(User) and scanning the result. That would build a full collection for a single lookup, and the delegate already answers exactly this question. The else branch for other users is untouched. Tests should check a stored-only assignment for the token subject (now true), a token-only group (still true), and a role in neither (false).